Font styles across the screens are passed as the bare number 1, so a reader has to know AWT's style encoding to see that a label or text field is bold. I want these calls to state the bold style by name, with no change to how anything looks.

In getFilterLabel and getFilterText, the SmoothLabel and the TextField each get a new java.awt.Font("dialog", 1, 14). The literal 1 is the bold style value, which is also the value of Font.BOLD, so naming it changes nothing at runtime. The same literal appears across many other screens, so this is one piece of a sweep through the project. I am not adding a shared font constant or helper. That would widen the change. A direct swap to the named constant stays easy to review and keeps each call's font name and size where they are now.

Here I plan to write the short Font.BOLD even though the constructor is written as java.awt.Font. That only compiles if Font is imported or otherwise resolvable in this file, and I still need to check that. If it is not, I add the import or use java.awt.Font.BOLD, as some of the other files do. The sizes and the "dialog" family stay as they are. A check should confirm that the file compiles and that both components still report a bold, 14-point dialog font.